The clean-detail screen in CommonCleanNoNeedSelectActivity is hard to read because it uses bare magic numbers where Android has named constants. The badge gravity is written as 8388691, with a comment to explain it. The preferences mode is written as 0. The API-level checks compare against 22. The background task is started with an empty Void array. The item adapter's bind method also names its first parameter "viewtype", which is misleading. I want this file to read clearly, in line with the readability cleanup across the other screens, with no change in behavior.

Right now showBadge builds a QBadgeView through a throwaway local, then sets its gravity with the literal 8388691, and a comment explains that this means bottom-start. onCreate opens the "setting" preferences with mode 0. The reveal animation listener checks Build.VERSION.SDK_INT <= 22 both when it starts, to hide the adView, and when it ends, to show it again. The file-deleting AsyncTask is started with execute(new Void[0]). The anonymous adapter's bind takes a first int parameter named viewtype, but it ignores it and just calls bindItem.

None of this is a bug. The problem is that each literal makes the reader work out what it means. My plan is to swap each one for its named equivalent. That means Gravity.START | Gravity.BOTTOM for the badge, which needs the android.view.Gravity import. It means MODE_PRIVATE for the preferences, which the Activity inherits from Context. It means Build.VERSION_CODES.LOLLIPOP_MR1 for API 22, and the plain varargs execute() for the task. Once gravity is expressed with named flags, the explanatory comment can go. Assigning the new QBadgeView straight to this.badge removes the redundant local. I'm keeping the ordering comment before prefs, since it documents a real constraint with onPostExecute.

The important edge case is that nothing changes at runtime. START | BOTTOM has to match the old literal, so I'll confirm the bit values rather than assume. MODE_PRIVATE is 0. LOLLIPOP_MR1 is 22, and I'm keeping the <= comparison so API 22 still hides the ad during the reveal. Calling execute() with no arguments passes an empty Void array, exactly as before. Renaming bind's parameter to position only touches a name. I'd like to check the ItemAdapter base class to see whether that argument really is a position, and the matching renames elsewhere suggest it is.

Related screens get the same treatment. MainActivity2 swaps 11 for HONEYCOMB. AppTask opens its preferences with Context.MODE_PRIVATE and renames its usage-access flag so the name matches what it actually stores. MainActivity renames its adapter parameters too. Since this is behavior-neutral, a test should confirm three things on this screen: the badge still appears at the bottom-start of badgecontainer, settings still persist in the "setting" preferences, and on API 22 and below the ad view is hidden during the reveal and visible again afterward.